The parameter names and Javadoc in AccountModel no longer describe what callers actually pass. The WeChat login method takes an open id and access token but calls them phone and code. The registration methods list password and real name where token ids, access tokens and open ids are passed. Several fetch methods claim to take a full request url when they receive a token or phone number. Please make every parameter name, its Javadoc and the nearby comments match the value it really carries, without changing what any request sends, so the next person doesn't swap two Strings by mistake.

Every request method in this class follows the same pattern. It builds an Observable, usually takes an mtime and a signature from SignUtils.sign, creates one ApiService interface from the default Retrofit, and enqueues a BaseCallback that reports to the listener under a fixed tag. The arguments go positionally into the Retrofit method. So the Java parameter names only serve as documentation, and at the moment that documentation is wrong in several places.

The worst mismatches are in the WeChat and one-click flows. loginByPhoneCode calls WxLoginApi.loginByWx, and its Javadoc already calls it WeChat light registration, yet its two values are named phone and code. From the endpoint they are really an openId and an accessToken. registerByPhone passes five Strings to registerByWx under the names phone, code, password, real_name and wx_openid. What it actually sends is a tokenId, the mobile, the code, an accessToken and the openid. registerWithDevice feeds OneClickWxRegisterApi.registerOneClickWx with names that suggest a password registration, when the values are tokenId, accessToken, openId and a one-click login token. The fetch methods fetchCountryList, fetchImproveInfo, fetchWeiXinByTel and fetchAccountStatus say they take a ready-made url, and their comments say every parameter must already be in it. The values are really a token for the first two and a tel for the last two. The plain phone methods use phone while the rest of the code says mobile, so I'm making those consistent too.

The fix I'm choosing is to rename the parameters, rewrite the @param tags, and fix the inline comments that describe them. I'm keeping the positional order exactly as it is now. Another option would be to reorder arguments or add a small value object so the compiler catches swaps. The registerByPhone comment already warns that the compiler can't tell two swapped Strings apart. But reordering would silently change behaviour for every existing caller, and a new type means touching callers, which is out of scope here. Renaming changes no bytes on the wire. I'm also updating that comment's example of a dangerous swap from password and real_name to code and accessToken, so it names parameters that still exist.

The main edge case is that renames are invisible to callers, because Java binds by position. Nothing outside this class breaks. That same fact means I should check the call sites to confirm they really pass a tokenId first and mobile second to registerByPhone, and an openId before an accessToken to loginByPhoneCode. If some caller passes values in the order the old names implied, the new names would expose a real bug, and I'd want to know about it rather than hide it. I also want to look at the ApiService declarations for these calls. In particular I need to know whether getCountryCodes, getMemberInfoImprove, getUserWxByTel and updateWxBindByTel take a query value or a @Url, since the new comments assert a token or tel.

Nothing else has to change in this file. The tags (7, 163, 8, 12, 11, 65, 64, 162, 165, 167, 168, 218), the callback types and the use of the device id all stay as they are. Only names and prose move.

Since behaviour doesn't change, a test's value is in pinning the argument order against the API interfaces. Such a test would stub the Retrofit service and check that registerByPhone forwards tokenId, mobile, code, accessToken and wx_openid in that order after signature and mtime. It would also check that registerWithDevice forwards its four values followed by the device id, and that each fetch method passes its single value through untouched.